The user coin screen no longer compiles against the header-scroll widgets. It imports the scroll-container interface from a package where it does not live, uses a ButterKnife call that is not the usual binding call, and asks its pages for an inner scroll view they no longer provide. It should build again, and the collapsing header should keep handing scrolls and flings to the current tab's list.

UserCoinActivity implements ScrollContainer so the HeaderScrollView can ask it for the list under the header. Today it imports that interface from headscroll.helper, but the interface is now nested in HeaderScrollHelper in the headscroll package. It binds views with ButterKnife.a(this), a name whose meaning is unclear; the standard call is bind. In getScrollableView it asks the page fragment for getInnerScrollView, but ScrollableFragment now declares getScrollableView, and pages like UserRewardMoneyFragment override that name. So I fix the import, switch to ButterKnife.bind(this), and forward to the fragment's getScrollableView.

I could add a getInnerScrollView alias on ScrollableFragment instead. But FragmentMe already forwards to getScrollableView, and one method name across the activity, the fragments and the helper is clearer than two. Other parts of the file stay as they are. The helper's isTop already treats a null view as "at top". I should still check whether pagerAdapter.getFragment can return null before the pages are created, because that would throw here. A test should show that after switching tabs, the top check and fling reach the newly selected page's RecyclerView.